The push-landing test for the Convergenza info screen only checks that the top bar sits in one row. It should also confirm that the page title and the Close icon share that row. It should confirm that the Back arrow, which nothing on this screen handles, is not shown, so a dead control can't slip back in unnoticed.

Today the test opens ConvergenzaActivity from the push intent and calls AppScreens.topBarInOneRow(info) with no views named. I probably can't tell from that call which bar elements it covers. It gives no guarantee that the title and a working close control are what the user sees. Back is handled by nothing on this screen, so an arrow showing there would be a button that does nothing. The check should say that outright.

I'll pass R.id.page_title and R.id.toolbar_close_ic to topBarInOneRow, so the row is pinned to the title with Close beside it. Then I'll assert that LoginScreens.showsView(info, R.id.toolbar_arrow_ic) is false. This depends on topBarInOneRow taking view ids and on showsView existing. Both need a look in the helpers. The sibling tests tighten their layout checks in a similar spirit, placing titles above messages and tapping buttons where they stand. The rest of the test, waiting for more_info and the config-driven 30 days, stays as it is.